When a recorded lecture is opened from a course list, the player gets only the link, cookie and screenshot flag from the meta-source reply. It loses the quality options, the rating flag, and the subject and topic. Users cannot switch quality or rate the lecture. The player should get everything the reply provides, from every place that opens it.

In LectureAdapter's non-downloaded branch, I call Helper.openVideoPlayer with the long positional signature. I pull source.optString("link"), "cookie" and "is_screenshot" by hand and pass an empty ArrayList for qualities and blank strings everywhere else. The same call is copied into CourseContentAdapter and CourseItemOpener. So bitrate_urls, is_review, subject_id and topic_id from the reply are dropped in all three places. That is why the quality menu is empty and rating never appears.

I could fill those arguments in at each call site. That would mean three copies of the same gson parsing and of the positional slot order, which is easy to get wrong. Instead I'll add a Helper overload that takes the source JSONObject and maps it once. When bitrate_urls is missing, the overload still passes an empty list. Each call site, including this one, collapses to a single line, and here the ArrayList import goes. A test should serve a reply with qualities, is_review and subject_id, then check the popup's quality titles, the rating dialog and the subjectId extra.